Icon call sites load their drawable painters through `org.jetbrains.compose.resources.q.a`. The name says nothing about what the call does, and it may not resolve against the Compose Resources library version in use. Every site that turns a resource into a painter for an icon should use the library's public, named painter-loading entry point. Drawing, sizing, clickability and tinting should stay the same.

In `LabelText`, the body runs only when `shouldExecute` allows it. There it passes `q.a(this.resource, composer, 0)` as the painter to `s5.a`. It also passes a 16-size `itemClickable` modifier and the theme's neutral primary icon colour. The same `q.a` pattern shows up at many other icon sites: title, email slots, profile, watchlist, passcode and file upload. `q` is an unclear identifier. The real API is `ImageResourcesKt.painterResource(resource, composer, changed)`, which takes the same three arguments. So I can swap the callee in place and leave the flags and every other argument alone.

I'm not adding a wrapper or alias for `q.a`. That would keep the opaque name around. Pointing straight at `painterResource` is clearer. Other files change in the same sweep, so I still need to search the project for any remaining `q.a` references and stale `import org.jetbrains.compose.resources.q` lines and convert them. A compile check is the main test. A UI check should confirm that the 16-size clickable icon still renders with the same tint and still fires `onClick`.